Clicking a marker that brings the zero branch together with a story switch value of 0 should end the program, but it never does. The pending story switch is cleared too early, so the exit and the interruption handling never see the value the click delivered.

In processClickedMarker, a pending story switch is consumed first: when Detonator.INSTANCE.switchStoryDetonator is not -1, it is reset to -1, and the new story is loaded. Later, when switchBranchDetonator equals zeroBranch, the code sets isInterrupted and then reads switchStoryDetonator again. It wants 0 to call System.exit(0) and any other value to clear isInterrupted. Because the field is already -1 at that point whenever a switch was pending, the exit check never matches. The non-zero check also passes for a reason other than the intended one. I could move the reset further down, but the reset exists so the same request is not handled twice, and readCurrentStory may depend on it. So I read the field once into a local at the start and make both later checks use that local.

StoryState has the same sequence, so I apply the same change there. A test should set switchStoryDetonator to 0 and switchBranchDetonator to zeroBranch, then check that processClickedMarker calls exit with status 0. It can catch that call through a security manager.